The Robolectric order-capture tests each carry their own private copies of the same navigation helpers. These cover starting an order from the outlet hub and answering the fast-capture prompt, following to the next screen, tapping a search-popup row, reading a TextView's text, and listing adapter items. Other test classes in the suite repeat the same copies, and some of those copies have drifted, for example in whether the main looper is idled after a result comes back. The order-capture test should use one shared set of steps from the common test base, so every screen test drives the app the same way and stays short.

OrderCaptureTest currently defines startOrder, follow, pick, text and rows as private methods at the bottom of the class. startOrder waits for the outlet's product-loading dialog to close, taps the "New Order" tile, checks the "Use fast capture mode?" prompt, presses the positive or negative button, and builds whichever activity the hub starts. follow builds the next started activity and idles the looper. pick clicks a popup row. text reads a TextView. rows stringifies an adapter's items. The sibling tests are being moved onto shared helpers in AppTestCase, such as follow, pick, press, answer and awaitDialog in OrderSubmitTest and start in OrderHistoryTest. Keeping private versions here would shadow those helpers and let the copies drift further.

The multi-add round trip is the clearest case of drift inside this one file. In the first test I call getNextStartedActivityForResult, then clearNextStartedActivities, then receiveResult, and then idle the main looper. The second test does the same steps but skips the idle after receiveResult before clicking action_next. I want one helper that takes the started-for-result intent and clears the queue, and one that feeds the child activity's result code and intent back to the parent and idles. Then both tests go through the same path. I'll call them takeStartForResult and returnResult. In the second test this means the looper now drains before the menu click. That should only make the test more faithful to a real device, but the layer-config follow still needs to be checked once everything compiles.

For the search popup, rows(adapter) becomes items(listView), taking the ListView returned by getListView rather than its adapter. Call sites then pass the popup's list directly. The output format must stay the same bracketed, comma-separated String.valueOf of each item, because assertions compare against exact strings. Two examples are the three-lager list and "[]" for the "Dark" search. The empty case has to produce "[]", not null.

I'm not moving everything. row, and the layer, line and order-line formatters such as lines, stay private because only this class reads those screens. startOrder, follow, pick and text are still called here, so they must exist in AppTestCase with compatible signatures. startOrder takes the hub, the fast flag and the screen class. follow takes the origin activity and the target class. pick takes a ListPopupWindow and a position. text takes an activity and a view id. The shared startOrder probably waits for the outlet's products the same way waitForOutletProducts does in OrderSubmitTest, and reusing it would keep that wait consistent.

With the helpers gone, several imports become unused and should go. These are assertNotNull, Activity, AlertDialog, Dialog, DialogInterface, Intent, Looper, ShadowAlertDialog, ShadowDialog and CrmNewActivity. The remaining ones, like ShadowActivity for IntentForResult, ShadowListPopupWindow, Robolectric and the list and adapter types, still have users in this file. I need to check that nothing left behind depends on a removed import.

No production code changes. The check is that every test in this class still passes unchanged: the popup contents, the product name after picking, the order lines after the multi-add, and the session's orderables and passed groups at the end. The shared helpers should keep the same failure messages, such as "nothing started after …", so a broken navigation step still fails clearly instead of with a NullPointerException.